OnlineVideoFragment does not release its online player controller when its view is destroyed. When the fragment's view is torn down, the controller tied to that view keeps running or holding resources. It should be released and cleared with the view, since a fresh one is made for the next view.

OnlineVideoFragment holds a playerManager, an OnlinePlayController. By the view lifecycle it belongs to the current view, and onViewCreated creates a new one each time a view is built. Nothing releases the old controller when the view goes away. On a back-stack round trip or a recreated view, the previous controller is probably left alive. It may keep playback or player resources attached to views that no longer exist, until onViewCreated simply replaces the reference.

I'll override onDestroyView, call super first, then release the controller if it isn't null and set the field to null. That way a later callback sees no stale instance. release takes a timestamp, and TimeUtil.getCurrentDateTime fits that, so I need the TimeUtil import. I tie this to onDestroyView rather than onDestroy because the controller's lifetime matches the view, not the fragment. The null check covers a view destroyed before any controller was made, or a second teardown. A test should destroy and recreate the view and check two things: the old controller's release runs once, and the field is null in between.